Changing the language from the settings screen can crash when the all-apps page is recreated with saved search text. The restore runs before the app index has been built, and the list update uses the missing full list. The page should survive this, and the settings test should exercise that path.

In AllAppsFragment, the filter method ends with adapter.setItems(searchText.isEmpty() ? allItems : items). allItems is the full list with header rows for the side index, and AppIndexTask builds it asynchronously. When a language change recreates the activity, the page can restore its search text before that task has run, so allItems is still null. An empty query then hands null to the adapter. I'll guard the empty-query branch so it falls back to items when allItems is null. That list holds every app, without headers, until the task finishes. Rebuilding allItems synchronously in the restore path would be more invasive and would duplicate the task's work.

In SettingsScreenTest, the language test clicks a list entry and then calls HostApps.settle(). So that the task loads the apps before the page restores its search text, I'll make ShadowPausedAsyncTask run tasks inline with overrideExecutor(Runnable::run) before the click. The test should then check that the recreated page comes up without crashing. Whether the executor override needs resetting afterwards still needs a look.